The stage-assist settings screen's click handling still matches its welcome-message, follow-thanks and gift-thanks toggles against the resource ids of the old application package. The app's resources now live under a different package, so these three branches have to match that package. Without this, tapping the toggles may do nothing, or the file may not build.

In StageAssistActivity, onClick branches on the view id. Three branches name their ids with the full prefix com.fensalin.karaoke.R.id: ivEnableWelcomeMsg, ivEnableFocusThx and ivEnableGiftThx. Inside those branches the code already uses the short R.id.ivEnableFocusThx and R.id.ivEnableGiftThx when it reads the icon's isActivated state. The generated binding for activity_live_stage_assist now lives in com.valtemex.hsing.databinding, imports com.valtemex.hsing.R, and wires these three ImageViews to the click listener. So the ids the activity compares against have to come from com.valtemex.hsing.R as well. If the old R class is gone, the activity probably fails to compile. If it still exists, the ids might not match and the branches would never run.

The smallest consistent fix is to repoint the three qualified references to com.valtemex.hsing.R.id. The bare R elsewhere in the file is left as it is. I still need to check which package the file's R import or package declaration resolves to, and whether anything else in the project names the old package. A test should tap each of the three toggles in network mode (mode == 0) and check that the request goes out with the state inverted from the icon's current isActivated.